In the SP file list screen, tapping a row whose position is past the end of the data list crashes the app, for example a footer or loading row. Also, after returning from the edit screen with a successful result, the list reloads without starting again from the first page. Taps outside the data should be ignored, and the refresh should start from page one.

The item click listener on the listView uses the position arg2 straight away. In the choose mode it toggles the check1 checkbox, and it probably indexes into list2 further down. The ListView can report positions at or beyond list2.size(), probably from a footer or "load more" row, or from data changing under a stale tap. That leads to an out-of-bounds access. The simplest fix is to return early when arg2 >= list2.size(). I'm not subtracting header counts, because nothing here suggests there are headers, and a bound check covers both footer taps and stale taps.

In onActivityResult, for request code 12346 with RESULT_OK, the search box is cleared and requestData1() is called. PN, the page number, is left at whatever page was last loaded, so the refresh fetches the wrong page. I'll reset PN to 1 before the request. I still need to check whether requestData1 clears list2 when PN is 1. A test should cover tapping past the last item with no crash, and a refresh after paging that loads page 1.